In the screen tests, clicks go straight to a view's `performClick()`, so a row or button that is hidden, disabled or not attached still counts as clicked. We want the tests to click the way a user would, failing when the target is not really tappable, so that they catch real UI regressions.

In CarManageActivityV2Test, the trip test finds the "送客-考斯特" row with `waitForText` and `rowOf`, takes its `R.id.ll_to_detail` child, and calls `performClick()` on it. It then checks that the next started activity is `CarRouteDetailActivity` with id "t2". `performClick()` runs the listener even when the view is gone or disabled, so the assertion can pass for a row no user could tap. I want a single shared helper, `ScreenTestSupport.tap(view)`, that all the screen tests use in place of direct `performClick()`. Putting the checks in one place, such as visibility, enabled state and probably looper idling, beats repeating them in each test. If `findViewById` returns null, the helper should fail with a clearer message than an NPE.

The same swap is needed across many test files: rows, top-bar titles, dialog buttons and submit buttons. In PreMarriageTest the chained call `rowOf(...).findViewById(R.id.ll_title)` is split across two lines, and it still needs a look so that the whole expression ends up inside `tap(...)`. The intent assertions here stay the same; they should still hold once clicks go through `tap`.